On the options screen, turning on the checkbox that reveals the group layout crashes the app for tests whose group selector has only one entry. Only tests 5 and 6 have a second ("Dunnett") entry. Toggling the checkbox should work for every test, with the control spinner hidden whenever that second entry isn't present.

In the checkbox's checked-change handler, I take gpSelector.getChildAt(1) as the radio button for the second entry. For tests 5 and 6 that entry is "Dunnett  ". When the box is checked, the handler makes gpLout visible and then calls rblistener.isChecked() to decide whether loutControl is shown. For tests with a single entry getChildAt(1) returns null, so that call throws a NullPointerException as soon as the box is toggled on. The existing comment already admits this.

The smallest fix is a null check on rblistener in that same condition. A missing second button is treated like an unchecked one, so loutControl becomes INVISIBLE. I'd rather do this than fetch the button by id or restructure the selector, because the meaning doesn't change: the control spinner belongs only to the Dunnett option. I'll also reword the comment so it no longer describes a crash. A test should check a one-entry test with the box toggled on: no crash, gpLout visible, loutControl invisible. For tests 5 and 6, loutControl should still follow the state of the Dunnett button.